The web screen only offers a retry after a page fails to load and the error view appears. There is no way to reload a page while browsing. A visible refresh control is wanted that reloads the current page, so users can recover from stale or partly loaded content.

Right now the click handler in WebActivity handles the back controls, plus one more branch: a tap on the error view clears hasError and calls webView.reload(). The layout probably already has a btnRefresh view, because the test expects it to be visible. Nothing registers a listener on it, though, so tapping it does nothing. I'll register the activity as its click listener next to the back and back_bottom buttons in setup. In onClick I'll fold its id into the existing error branch. Reloading should behave the same whichever way it's triggered, including resetting hasError, so a separate handler would only duplicate that logic.

One thing to check is that btnRefresh exists in every layout this activity inflates. Otherwise findViewById returns null and the listener registration crashes. The test should confirm the button is visible even when the navigation bar is hidden, and that a single click produces exactly one reload invocation on the WebView.